Parameter null checks in TokenUploadScheduler, and in other classes across the codebase, go through a helper class in the unnamed package instead of the standard Kotlin runtime intrinsics. We want every class to use the standard Kotlin runtime for these checks so that null-check behavior stays consistent.

TokenUploadScheduler's constructor checks workManager, arcusHelper and logger for null with ParamChecks.checkNotNullParameter from the unnamed package, then assigns the fields. The same helper is used in many other classes, including SessionInfoSenderAndroid1P, TarazedLogger, MinervaClientImpl and TarazedNotificationInitProvider. That last one also calls throwUninitializedPropertyAccessException. kotlin.jvm.internal.Intrinsics has the same method names and takes the same arguments, so I can switch the import and the call sites without touching the logic. A parameter name string in the message still points to the argument that failed.

I'll switch the import and the three calls here, and do the same in the other files. I'm leaving NullChecks where it is, since TarazedNotificationInitProvider still imports it. Once nothing references ParamChecks, it can probably be deleted, but I need to check that first. A test should build the scheduler with each argument set to null and assert that a NullPointerException is thrown whose message names that parameter. It should also assert that valid arguments still construct the scheduler.